The field GameState.currentLevel does not hold a level at all. It holds which character (boy or girl) the player picked. That misleads anyone reading the race slot, HUD, lane and save code. Give it a name that says what it really stores, and keep the saved "F" value and the behaviour exactly as they are.

In this file, loadRaceSlots branches on GameState.currentLevel == 0 to decide which set of arrays becomes live, such as hitCounts and deathFrameIds. saveRaceSlots takes a parameter also named currentLevel and copies the live arrays back into one set or the other. Both are really switching on the boy/girl choice that CharacterSelector writes and LoadTask reads from the "F" key. The name suggests a level index, and that has already misled at least one comment: the RaceScreen lane comment calls it "difficulty". I want to rename the field to character and rename the saveRaceSlots parameter with it.

This is a pure rename, so the stored key "F" stays untouched, as does the "L"/"K" prefix built from the value. Old saves still load the same way. Every reader has to move together: CharacterSelector, CountdownHud, ItemButton, IconButton, GiftScreen, RaceProgressBar, RaceScreen, LoadTask, SaveStorage, plus their comments. I'll also check other files for uses that are not listed here. The existing tests should pass unchanged apart from the name. They should still confirm that switching characters saves the slots under the old value and loads them under the new one, and that "F" persists across launches.